On the SD card list, the Snapshots tab shows each snapshot by its time, and tapping the picture area above that time opens the snapshot's own page, which shows the image. The tab itself does not show the snapshot's picture as a thumbnail, so users cannot recognise a shot without opening it. The list should show each snapshot's picture as a thumbnail above its time. Tapping it should still open the full picture page. The test should confirm both behaviours.

Today the test adds a red snapshot record and opens the SD list. It switches to the Snapshots tab, finds "10:15:30", and clicks the first child of that text's parent, which is the picture slot. After that it waits until the screen contains a red pixel. It finds this by drawing the window's decorView into a bitmap and sampling every second pixel in both directions. That check only proves the picture page renders the image. Nothing shows the list renders it, and that is the missing feature: the tab's picture slot needs to load and display the snapshot's stored image as a thumbnail. That work belongs in the list UI code, which I still need to look at.

In the test I want to check for red twice: once on the list and once on the page. So I pull the pixel scan out into a private extension on ActivityScenario<CloudSdMsgActivity>, called showsColor, which takes the colour to look for. Both checks then use the same helper.

There is an edge case. Once the thumbnail draws red on the list, a second red check right after the click would pass at once, before any navigation happens. To prevent that, I first wait until no node carries the Snapshots tab text. That means the list is gone and the page is showing. Only then do I wait for red again. The test name changes to say the snapshot shows both in the list and on its page.